In VideoFeedTest, the comment test opens the comment sheet and submits text by setting it on the EditText and calling onEditorAction directly. Nothing checks that a user can see the sheet's "写评论…" prompt. Typing and pressing send should go through the same shared path as the other circle tests, so the test exercises what a user actually sees and does.

Right now the video feed test clicks iv_pl, takes the latest dialog, and clicks et_pl. It then grabs the next dialog's edit_spinner_edit, calls setText, fires onEditorAction with IME_ACTION_SEND, and settles. The sheet's visible content is never checked. Setting text and invoking the editor action by hand works around the UI rather than testing it. A similar setText-and-onEditorAction sequence also appears in PostAndQuestionTest, CircleMsgTest and CircleScreensTest, which means four copies to keep in step.

I'll use the shared typeAndPressAction helper that those tests are moving to. I'm assuming it covers the settle that follows here, but that still needs a check in the base class. That drops the EditorInfo and EditText imports from this file. Before clicking et_pl, I'll also assert that shownText of the sheet's decor view contains "写评论…", so the prompt is shown to the user. The server-side check that the comments contain "拍得真好" stays as the end-to-end proof that the comment was sent.